The generated view-binding class for the mall "find" list's second type holder fills every one of its views through a helper call named `Utils.b`. That name is unclear, and it does not match the ButterKnife helpers that the same code calls elsewhere by their full names. The binding should use the standard, readable ButterKnife lookup so that it builds cleanly and matches its sibling holders. Each view should still be required and type-checked, and a missing view should still fail with a message that names the field.

Right now the constructor of `MallFindRecycleAdapter$TypetypeHolder2_ViewBinding` stores the target and then assigns 19 fields. These are six goods images (`ivGoods1` to `ivGoods6`), six name labels, six price labels, and one `LinearLayout`, `llSafe1`. Each assignment is `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The argument shape is a root view, an id, a human-readable description and an expected class. That is what a "find this required view and check its type" helper takes, so I read `b` as that operation under a name that tells the reader nothing.

The trouble is consistency and clarity, not behaviour. In the related bindings the same `Utils` class is already called as `findRequiredView`, for example for `viewFail` in the refresh holder and for the clickable views in `FragHome_ViewBinding`. So the project mixes the full ButterKnife names with these one-letter ones. Whether `b` and `c` still resolve against the ButterKnife version on the classpath needs a look. Either way, a reader cannot tell what `b` guarantees without chasing it down. `findRequiredViewAsType` says exactly what happens: the view must exist and must be of the given class.

I considered two other routes. One is to add thin aliases named `b` and `c` that forward to the real helpers. That would keep this file untouched, but it preserves the obscure names and adds another layer. The other is to rewrite the bindings with plain `findViewById` and casts. That would lose the descriptive failure message, and it would drift away from how the rest of the code binds views. Calling the library method by its real name changes nothing except the method name. Ids, description strings and target classes all stay exactly as they are.

There are a few details to keep straight. `llSafe1` binds `R.id.ll_safe1`, which is a different id from `ll_safe` in the top-slider holder, so that pairing must not be "tidied". The class argument has to stay per field, `ImageView`, `TextView` or `LinearLayout`, because the type check depends on it. The description strings stay verbatim, since they are what appears when a layout is missing an id. The `unbind` override that follows is not something I am changing here; it probably just clears these fields, but I will confirm that nothing in it calls the old helper names.

This file is one of a group. The same rename applies to the head holder, the refresh holder and the top-slider holder. `FragHome_ViewBinding` needs both the `b` calls and the `c` calls changed, with `c` becoming `castView` on an already-found view. I will search the project for any remaining `Utils.b(` or `Utils.c(` call sites so none are left behind. The activity that calls `ButterKnife.bind(this)` binds only itself, not these holder bindings.

For a test, I would inflate the type-holder-2 layout, build the binding against a holder, and assert that all 19 fields are non-null and of the expected class. A second case would use a layout missing one of the ids, such as `tv_price_6`. It should confirm that binding fails with a message containing "field 'tvPrice6'", which pins down that the field is still required and the description still flows through.